When a cell is first written as currency and then given a background colour, the colour appears but the "$#,#0.00" number format is lost. Formatting calls should combine with a cell's existing number format in both the .xls and .xlsx writers, so styled currency, number, percent and date cells still display correctly.

Both XLSTableWriter and XLSXTableWriter create their number-format styles lazily: currency "$#,#0.00", number "#,#0", percent "0.00%", and one style per date format, each cached in its own field or in dateStyleMap. The formatting setters such as setBackgroundColor probably work through styleMap, which records styles by a string key so that a cell's current style can be identified and combined with a new attribute. The format styles are never entered into styleMap, so a currency cell's style is probably not recognised, and the style derived for the red fill starts from the default and drops the data format. That needs confirming in the setter code.

Rather than changing how the setters look up styles, I will register each format style in styleMap at the point it is created, under "CURRENCY", "NUMBER", "PERCENT" and "DATE:" plus the date format. The date key must stay separate for each format, and the change must go into both writers. The test in formatsCells writes a currency value at (0,2), colours it red, and checks that both the fill and "$#,#0.00" survive a reread. It also checks that the coloured cell at (0,0) still reports "General".